The reflective engine-context lookups in GameContextUtil (UE4 and Unity) each pass the invoked getApplicationContext result through throwaway locals before returning it. This is part of a small readability pass across the util classes. Behaviour, logging and exception handling should stay exactly as they are.

In both helpers the code finds the engine's instance object by reflection: one through a getter call, the other through a static field. It then gets getApplicationContext from that object's class and calls it. The result goes into an Object local, is cast into a Context local, and that local is returned. The two temporaries add nothing, so I want the method call, cast and return collapsed into one statement. The cast stays explicit because invoke returns Object. A bad cast still throws ClassCastException inside the try, and the catch on Throwable still logs and prints it. A null result still casts fine and is returned as null, so callers see the same values.

The same tidy-up touches other util classes: FileUtil's path local, StringUtil's misnamed loop variables, and LogUtil's raw map types. HttpUtil's tag also moves to the shared Constants.tag. There are no API changes, so the existing tests need only confirm that both lookups still return the application context, or whatever the catch block returns, when the engine classes are missing.